The pad window test base keeps a list of every axis event the listener receives, but the window tests only check button events. Collecting axes nobody reads adds noise. Test state should also not leak between tests, so an earlier test's held keys cannot change a later result.

Right now PadWindowTestBase has two lists, buttons and axes. Its anonymous IGameSirEventListener adds each ButtonEvent to buttons and each AxisEvent to axes. The composite and state callbacks already do nothing. As far as I can tell the window tests only assert on buttons, so axes is probably dead weight. I still need to search the subclasses to confirm that none of them reads it before I drop the field. Once it is gone, onGamesirAxisEvent becomes an empty body, the same as the other two callbacks it is not interested in. The interface still requires the method, so it stays. The AxisEvent import is still needed for that signature.

Alongside this, the shared reset in Pads should clear InputInterceptor.buttonStates with a fresh int array. Otherwise keys an earlier test left held can leak into a later test. BleConnectionTest gains coverage for touch mode, which presses a G5 button and moves the right stick. It also gains coverage for a USB pad being cleared on onDestroy. The window tests themselves should keep passing unchanged on their button assertions.